When the detail screen opens on a single item, or on the item that is already at position 0, the pager never announces the selected page. So the page counter stays blank instead of showing "1/1". Listeners should always get the first page, as ViewPager2 does, even when it is already current.

Right now setCurrentItem only calls dispatchSelected when item != currentItem. currentItem starts at 0, so selecting position 0 first is treated as "no change", and no OnPageChangeCallback ever gets onPageSelected. DetailFragment depends on that callback to update its page text, which means a one-item gallery shows nothing. ViewPager2 always reports the first page, so I want the same behaviour. Starting currentItem at -1 is not an option, because getCurrentItem callers probably expect a valid index. Instead I'll keep a pageReported flag. It is set inside dispatchSelected, so a dispatch from any path counts. setCurrentItem then dispatches when the item differs or nothing has been reported yet. After that first report, setting the same item again stays silent.

DetailFragment's lastPosition should start at -1 so that its own duplicate check doesn't swallow position 0 either. A test should open the detail screen with exactly one item and assert that the page text reads "1/1".